The screen that checks Pro status and sync state does not compile. The calls that show the upgrade pitch and the syncing placeholder reject the composer argument because it is not typed as the Compose runtime `Composer` they expect. The file should build so both branches render again.

On the non-Pro path the function passes its composer straight into UpgradePitch.UpgradePitchEntry. In the else branch it passes it into SyncingPlaceholder.Placeholder. The local `composer` is probably declared as a type that is not statically androidx.compose.runtime.Composer, since the code calls methods like K() on it. Those two callees take the runtime Composer, so the compiler rejects the calls. BackgroundImageViewKt.BackgroundImageView gets the same `composer` and is left alone, so it probably accepts the local type already.

The least invasive fix is an explicit cast to androidx.compose.runtime.Composer at just those two call sites. The object is probably the runtime composer at run time, so the cast should hold. Retyping the local would touch every K() call and the BackgroundImageView call, which is more churn than needed. The changed-bit arithmetic, (changed >> 3) & 14 | (changed >> 9) & 112, and the group-closing K() calls stay as they are. A test should pin down that both the non-Pro branch and the syncing branch compose without a ClassCastException.